The helper that gives the heading from one object toward another is named getPosition in DxMath. That reads like a coordinate lookup and sits next to real position getters, so push, aim and bounce code is easy to misread. It should carry a name that says it returns an angle.

In MyObj, overlapping objects push each other apart. The direction of each push comes from DxMath.getPosition(tempO, this) or getPosition(this, tempO), depending on which side has the higher pushLv. With equal pushLv, both objects move half the distance. The value passed to move is clearly a heading in degrees. Other callers treat the same value that way too: setAngle, subtracting it from angle, and wrapping it into -180..180. Only the name is wrong, and it looks a lot like getPosition() on the object itself.

The cleaner fix is to rename the helper to getAngle rather than add an alias, so there is one name to learn. That means every caller moves together: the AI classes, bullets, enemies, MyHero, TargetEffect_01, the overloads taking points and raw coordinates, and the declaration in DxMath, which still needs a look. Argument order (from, to) must stay the same so push directions don't flip. Behaviour must not change, so a test should check that the pushed object still moves away from the other one.